The notification-posting code is hard to read and easy to get wrong when edited. The channel-id constant is misspelled as NOTIFICATION_CHANNED_ID. The click and delete intents and their pending intents go by names like i2, i3, pi and pi3, and the channel id local is id2, right next to an unrelated id. This makes it easy to swap the click and delete handlers by mistake. I want clear, descriptive names throughout this method. Behaviour must stay exactly the same: same channel ids, same actions, same request codes, same notification fields.

Right now the method builds two service Intents aimed at pkgName/className. One carries the ".notification.CLICK" action and the other ".notification.DELETE". Both carry the message, appId and msgId extras. It wraps each one with PendingIntent.getService, using the same request code id (msg.hashCode()) and immutableFlags(0). On API 26 and up it creates a channel whose id is the constant or the constant plus "_silent", and posts through NotificationCompat.Builder. Before either branch, it sets contentIntent and deleteIntent on the Notification from NotificationBuilderManager. The logic is sound. The names are the problem: i2/pi stand for click, i3/pi3 stand for delete, and id2 is the channel id while id is the notification id and request code. Nothing in those names says which is which. The constant also carries a typo, CHANNED for CHANNEL.

This is a readability problem, not a behavioural bug. The hazard is in the wiring: the click pending intent has to reach contentIntent on the pre-O Notification and setContentIntent on the builder, and the delete one has to reach deleteIntent in both branches. With pi and pi3 it is easy to mix them up when someone next edits this method. I will rename the pairs to clickIntent/clickPendingIntent and deleteIntent/deletePendingIntent, rename id2 to channelId, and correct the constant to NOTIFICATION_CHANNEL_ID. The name local only copies NOTIFICATION_CHANNEL_NAME and is used once, so I will pass the constant straight into the NotificationChannel constructor.

I considered a wider cleanup, such as a helper that builds the intent for a given action, since the two blocks differ only in the action string. That would change the shape of the method. It would also make the comment about the shared request code and differing actions harder to follow next to the code. Renaming alone keeps the change mechanical and easy to review. The same kind of renaming is happening in nearby classes, such as the broadcast intents in PushManager and the adapter parameters in VideoItemAdapter. A pure rename here fits that sweep.

The constant's value must stay "xpush". Channel ids persist on the device, and changing the string would orphan any user's channel settings. Only the Java identifier changes, and the "_silent" suffix logic stays the same. The constant is private, so the rename cannot break other classes. I still need to check that nothing else in this class refers to the old spelling. The notification id and request code keep using id, which I am leaving untouched. That means the tag-plus-id pairing that cancel relies on does not move. Local variable scoping is fine: deleteIntent as a local does not clash with the field access note.deleteIntent or notification.deleteIntent.

Beyond this class there is nothing else to update, because every renamed symbol is either local or private. The isSlientMsg spelling is also awkward. It may be a parameter or field used elsewhere, so I will leave it for now and not widen the change.

A test should confirm that nothing moved. On API 26 and up, the created channel ids should still be "xpush" and "xpush_silent", with the same channel name, and importance should still be high for normal messages and low for silent ones. In both branches, contentIntent should fire the CLICK action and deleteIntent the DELETE action. Each should carry the message, appId and msgId extras, and both should be created with the id request code. Asserting click versus delete per branch is the most valuable check, because a swap is exactly the mistake the old names invited.